The playlist model and its controller use names that don't match what the code does, and this keeps causing confusion. The stored "search query" is really the selected channel group, and "progress active" really means the playlist has more than one group. `getCurrentChannel()` doesn't return the current channel: it steps through the recent-items history. The controller's "set current program" sets a channel. Rename these so each name says what it does, for both the model and the controller, and update the channel list fragment and player activity to match. Behaviour must not change.

Right now `PlaylistModel` keeps a `searchQuery` string. It is used as the filter in `findProgress`, which returns `cursor.getByGroup(searchQuery)` when the cursor is non-null and the string is non-empty, and otherwise returns the whole cursor. So it is a group filter with a misleading name. `isProgressActive()` returns `cursor != null && cursor.hasMultipleKeys()`, which just asks whether there are groups to choose from. `getCurrentChannel()` calls `repository.cycleNext()`. That is worse than a cryptic name, because callers might expect a plain getter. The comment on it exists only to warn about this. The parameter `largeHistory` in both `getChannelsFrom` overloads is a `PlaylistSource`, and the name is unclear.

I'm choosing a straight rename over reworking the logic because the behaviour is fine and only the vocabulary is off. The new names are `group`, `setGroup`/`hasGroup`, `filterByGroup`, `hasGroups`, `cycleHistory`, and `source` for the switch parameter. With `cycleHistory`, the comment warning that the method reads from history can go, since the name now says it. I'll keep the note about bookmarks and history dereferencing `cursor`, and the note that a null or empty group returns the whole cursor. Both are still true.

Other code has to change in step. `PlaylistController` wraps these methods, so it gets `setGroup` and `hasGroups`. Its `setCurrentProgram` becomes `setCurrentChannel`, and the local variable `wish` becomes `model`. `ChannelListFragment` reads the public `searchQuery` field directly and calls `hasSearchQuery`, `isProgressActive` and `setSearchQuery`. `PlayerActivity` calls `getCurrentChannel()` in `cycleChannelHistory` and `setCurrentProgram` in its channel and program paths, and its comment names the old method. The field is public, so I still need to search the project for other direct readers, and for any reflection or serialization that relies on the field name `searchQuery`, because persisted state could depend on it.

Edge cases stay as they are. `hasGroups` is false when there is no cursor. `filterByGroup` with an empty group returns the cursor, which may be null. `setCurrentChannel(null)` still returns early without persisting anything. A test should pin down three things. `filterByGroup` with null, empty and real group values gives the same results as before. `cycleHistory` still advances the repository on each call. `getChannelsFrom` routes bookmarks, history and playlist sources as it did before.